The search results adapter carries throwaway local variables that only copy fields before use. One is a local Context that shadows the field in the bind method. Another is an untyped ArrayList copy of filteredItems in getItemCount. This clutters simple methods and makes them harder to read. Tidy them so they use the fields directly, with no change in behaviour.

In SearchAdapter2 the bind method ends by copying this.context into a local named context and then using it twice in the AppUtils.setFont call. The local shadows the field and adds nothing. getItemCount copies filteredItems into a raw ArrayList local only to null-check it and return its size. Both read like redundant temporaries. I'll call AppUtils.setFont with this.context directly and make getItemCount a single expression on this.filteredItems. The other adapters and Settings get the same treatment, dropping locals that are returned straight away or only alias a parameter, and a discarded groups.size() call.

One subtlety is that the local in getItemCount took a single read of the field. The new expression reads filteredItems twice, once for the null check and once for size. If the Filter results can reassign filteredItems to null from another thread between those reads, that would differ. That still needs a look at how publishResults updates it. Otherwise behaviour is unchanged. A test should pin getItemCount returning 0 when filteredItems is null and the list size otherwise.